When the FaceTec session server can't be reached, or its token response can't be read, the selfie step just hangs because nothing ever reports back. Instead it should behave like a missing production key does: show the "cannot start selfie" toast, then end the step.

Right now SessionStartCallback.onFailure only logs, and its comment says the listener is never notified. A body read that throws IOException inside onResponse escapes before any callback runs. So SelfieFragment.fetchSessionToken waits forever for onSessionToken, and no ZoomProcessor is built. I'll make the listener's parameter nullable. onFailure will always call it with null, and onResponse will catch the IOException from string() and send it to onFailure. I'm not adding a separate failure callback because the fragment's only job with the token is to start or give up.

In the fragment, a null token posts showCannotStartSelfie at 500 ms and finishWithoutResult at 1500 ms on the main looper, the same timing as the missing-key path, then returns. Posting to the main looper also matters because OkHttp calls back on its own thread. Any other SessionListener implementers need a look so they accept a nullable token. A test should point zoomServerBaseURL at a closed local port and check that the flow ends with the close result and the "Can not start selfie" toast.